The `Client.diffGenerator(boolean)` overload documents and names its argument `withDependencies`. That does not match what the flag means, which is whether the returned diff generator is persistent. Callers reading the interface are misled. The parameter name and Javadoc should describe the flag correctly.

The `Client` interface declares `diffGenerator(boolean withDependencies)` with an `@param` saying dependencies are taken into account. There is also a deprecated neighbour whose comment points callers at "the overload that takes withDependencies". The flag's real meaning is persistence of the diff generator, so both the parameter name and the two comments describe the wrong thing. I rename the parameter to `persistent`, rewrite its `@param` to say whether the diff generator is persistent, and reword the deprecated method's note to refer to the persistent flag.

Renaming a parameter in an interface method does not change the signature, so callers and implementers still compile. I am not adding a new method or changing the type, because that would break every caller just to fix the documentation. Implementing classes probably still name their parameter `withDependencies` and may carry matching Javadoc, so those are worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down.